The row holder in the demand request list adapter declares its ButterKnife view bindings and click handlers with no view ids. As a result, none of the row's TextViews or LinearLayouts get tied to the layout, and the info, image and delete taps are never wired to views. Each binding and handler should point at the view it is meant for, so that rows show their dates, status, totals and detail sections, and so that tapping the image or delete area does what the handlers describe. The same defect appears in other adapters and activities.

In DemandRequestViewHolder, every @BindView and @OnClick is bare. ButterKnife needs an id to know which view to look up. Without one, the fields such as demand_create_date_tv, status_tv, total_tv, image_ll and employee_detail_ll cannot be bound. onCLickInfo, onCLicImage and onClickDeleteDemand also have no target views. The whole holder depends on these annotations resolving, so the row is broken until each one names its view.

The fix is to give each annotation the R.id that matches its field. The field names already follow the layout ids: R.id.demand_create_date_tv, R.id.status_tv, R.id.year_tv, and so on through R.id.demand_date_tv. The handlers map to R.id.vendor_ll for the info area, R.id.image_ll for the image and R.id.delete_ll for delete. image_ll is used twice, as a bound LinearLayout and as a click target, which ButterKnife allows. I am keeping ButterKnife rather than switching to findViewById and setOnClickListener calls. The rest of the project follows the same pattern, as the DeAllocate adapter and HostelProfileDashboardActivity show, so a consistent annotation fix is the smallest change. I still need to check that the row layout actually defines every one of these ids, vendor_ll and delete_ll in particular. If any is missing, binding fails at runtime for non-optional views.

The handler bodies stay as they are. onCLickInfo still does nothing useful. onClickDeleteDemand still passes getAdapterPosition() straight into get(), which can be -1 while a layout is pending, but that is outside this fix. A test should inflate a row and check two things: that each bound field is non-null, and that clicks on image_ll and delete_ll reach the image intent and the onDeleteDemand listener with the right item and position.